The shared search bar composable does not build. Its body hands its options (placeholder, icons, keyboard settings, single-line, shape and colours) to a text-field helper that does not exist. Its clear button reaches for the clear-icon content through an accessor that the lambda holder does not provide in that form. Its resource references also need the app's current R package. Screens that use the search bar, such as the document viewer's search input and the new title/search row, cannot compile until it does. The search bar should build again and behave as a normal Material text field with a clear button.

Right now `searchBar` ends in a call that passes named arguments to a lower-case helper: `enable`, `keyboardOption`, `keyboardAction`, `singleLine = true`, `border = shape`, `colors = searchBarTextFieldColors`. Nothing defines that helper with those names. The trailing icon's `IconButton` also takes its content from `SearchBarLambdas.getClearIconLambda()`, and the holder probably exposes the clear-icon lambda as a property now, so that call no longer resolves. Callers are being moved to the `value =` argument name and to `com.velmeria.vault.station_manager.R`. This file has to resolve against that package too, probably for the placeholder text. That still needs a look, because the R import may not end up used here.

I could rewrite the call site to use Material's `TextField` directly, renaming four of its arguments. Instead I'll add a small private `textField` wrapper whose parameters match the names the call already uses. It forwards each one to `TextField`, mapping `border` onto `shape`, `enable` onto `enabled`, and the keyboard options and actions onto their plural forms. The body of `searchBar` then stays as it is, and the wrapper's doc comment records the odd naming, especially that `border` is really the background shape and not a stroke. It is private, so no other code can take a dependency on those names. For the icon I switch the call to the `clearIconLambda` property and add the `TextField`, `TextFieldColors` and `Shape` imports.

Other code still needs checking. `SearchBarLambdas` has to define `clearIconLambda` with the type `IconButton` expects. The remaining callers, such as the document viewer input and the search row, have to use the `value`/`onValueChange`/`onClear` names. A Compose test should check several things: typing reaches `onValueChange`, tapping the node tagged "ClearIcon" calls `onClear`, the field stays single-line, and the disabled state passes through.